Push notifications sometimes never appear, and nothing explains why. When the receiver cannot read the stored mute setting (an empty or missing SchoolParent table, a null mute value), the message is dropped with no log at all, and the cursor and database opened for that read can be left open. Also, one of the notification styles does nothing when tapped, so the parent cannot open the message from it. The wanted outcome: a failed read is logged and cleans up after itself, and every posted notification opens the app when tapped.

The receiver opens the database at DB_PATH + DB_NAME and reads mute and school_name from the first SchoolParent row. It closes the cursor and the database, and shows a notification only when mute_ntf equals "1" and the message type is MESSAGE_TYPE_GCM. Everything sits in one try with an empty catch. So a missing table, an empty table or a null mute value silently drops the push. If the failure comes before the close calls, the cursor and database stay open. The broadcast still reports RESULT_OK after the try either way.

I'll declare the Cursor before the try so the catch can reach it. The catch will log through TAG (I need to confirm TAG is defined in this class) and close the cursor and database when they are still open. A finally block would also work. But the success path already closes both before building the notification, and the sibling screens (Events, Holidays, Attendance, InboxNotf, Parent_LessonPlan) get the same catch-side cleanup, so keeping it in the catch stays consistent. The guards matter. If rawQuery throws, c is null. If the exception comes after the success path has already closed them, for example from the mute_ntf.equals("1") check or from posting the notification, then c is closed and db is not open, so the isClosed and isOpen checks prevent a second close. I'll reword the comment so it no longer says the failure is silent.

Separately, one notification builder sets the sound but no content intent, so tapping it does nothing. I'll attach the intent already in scope in that method, after checking that it is a PendingIntent. Tests should cover three cases. An empty SchoolParent table should produce a log line, no notification, and a closed cursor and database. A mute value of "1" should post a notification from that builder that opens the intended screen when tapped. Any other mute value should post nothing.